Calls into the Android framework in the OCR activity and several helper classes pass raw literals where the framework has named constants. Examples are `getSystemService("audio")`, `requestAudioFocus(listener, 3, 2)` and `setVisibility(0)` or `setVisibility(4)`. Readers have to remember or look up what each number means, and some call sites carry comments whose only job is to translate the numbers. I want these calls to say what they mean using the framework's own names. Runtime behaviour must stay exactly the same: the same views are visible or invisible, and audio focus is requested the same way.

Today `OCR` gets its audio manager three times with `getSystemService("audio")`: in `pauseAudioPlayback`, in `resumeAudioPlayback`, and during setup next to the `GlRenderer` creation. `pauseAudioPlayback` then calls `requestAudioFocus(audioFocusListener, 3, 2)`, and a comment above it explains that 3 is the music stream and 2 is transient focus. The focus indicator, the capture guide text, and the colour-pattern, flash and settings buttons in the quick-settings code are all shown or hidden with bare 0 and 4. The helpers do the same thing. The camera engine and error callback ask for `"phone"`, the camera-opening utility asks for `"device_policy"`, TTS calls `speak(text, 0, params)` and compares the result against 0, and toasts use a duration of 0.

Nothing is broken. Each literal is the value of the matching framework constant: `AUDIO_SERVICE` is "audio", `STREAM_MUSIC` is 3, `AUDIOFOCUS_GAIN_TRANSIENT` is 2, `VISIBLE` is 0 and `INVISIBLE` is 4. The cost is readability. A bare 4 next to `setVisibility` does not tell the reader that the view still takes layout space, and a wrong number would not stand out in review. The fix is to swap each literal for the named constant on `Context`, `AudioManager`, `View`, `TextToSpeech` or `Toast`. Because these are compile-time constants with the same values, the behaviour cannot change.

I could wrap these calls in small helpers such as a show/hide method, but that adds indirection for no gain, and the framework names are what Android developers already recognise. I also won't add new comments explaining the numbers. Where a comment existed only to decode literals, as in the TTS helper, I'll trim it down to what still adds information, for example that `QUEUE_FLUSH` drops speech already playing. I'll leave the comment in `pauseAudioPlayback` alone because it also explains that focus is expected to come back once abandoned.

The main edge case is telling visibility literals apart from other small integers close by. `getEngine().getOCRFuncMode() != 4`, `getShootingMode() != 4`, `setOCRFuncMode(0, false)` and `updateMenuItem(2, ...)` are app-level mode and item codes, not view states. Replacing those with `View.INVISIBLE` or anything similar would be wrong, so they stay as they are. `holder.setType(3)` in the camera engine is a surface-holder type, not something this pass is about, and I'll leave it too. I'll only change literals that are arguments to the framework calls in question.

Each touched file also needs the right imports. The helpers get `android.view.View`, `android.content.Context` or `android.media.AudioManager` as needed. `OCR` already uses `AudioManager` and several views, but whether it imports `Context` and `View` still needs a look before I rely on it. `TextToSpeechHelper` already refers to `AudioManager` and `TextToSpeech`, and I need to confirm that `Context` and `Toast` resolve there. Other files also change in this sweep, so I'll rebuild the whole module to catch any missing import.

Since nothing should change at runtime, a clean compile is the main proof. If I add a test, it should pin the behaviour down:
- `updateFocusIndicator(true)` leaves both focus views invisible rather than gone.
- `updateFocusIndicator(false)` shows the cross while keeping the bracket invisible.
- Opening quick settings makes the flash and settings buttons visible, and the colour-pattern icon is shown only when the OCR mode is not 4.
- `pauseAudioPlayback` requests transient focus on the music stream.